In the download dialog, the "download" radio button takes its selected-state icon from a fixed file path on one developer's desktop. On any machine without that file, the selected state shows no usable icon. The button should keep its normal look wherever the image is absent.

At present radioButtonDownload gets a new ImageIcon built from "/Users/user1/Desktop/radio_button_icon.jpg" and passes it to setSelectedIcon with no check. ImageIcon does not throw when the file is missing. It yields an icon that failed to load, with a width that is not positive. Swing then paints that empty icon for the selected state, so on other machines the selected radio button probably loses its visible indicator. I keep the path as it is, load it into a local downloadSelectedIcon, and call setSelectedIcon only when getIconWidth() is greater than zero. Otherwise the button keeps its default look and feel.

Moving the image into the classpath would be the better long-term fix. That means adding a resource, though, and I am changing only this file. Other radio buttons in the dialog probably load icons in the same way and still need a look. A test should check that when the file is absent, getSelectedIcon() stays null.